The generated data-binding classes, FragmentEventListBinding among them, get their default component by calling DataBindingUtil.g(), a name whose meaning is unclear. The convenience inflate and bind overloads should instead ask for the default component by a readable, self-describing name, and this should hold across every binding class.

Today the three convenience overloads in FragmentEventListBinding get their component by calling DataBindingUtil.g(). Those are inflate with root and attachToRoo, inflate with only an inflater, and bind with a view. Each result is passed to the matching overload that takes a component. The name g gives no hint that it returns the default component. Anyone reading or maintaining these classes has to guess. I am switching each call to DataBindingUtil.getDefaultComponent(), which says what it returns. I assume it hands back the same default component g() did, so the inflate and bind behaviour should not change. That still needs a check against DataBindingUtil itself.

Renaming only inside this class is not enough. The same pattern appears in every binding class, for example LayoutRowSelectCalendarBinding, FragmentProfileMenuBinding and WidgetFragmentSelectCalendarBinding. I am updating all of them together and then searching the project for any remaining g() callers. A simple test should inflate and bind through the no-component overloads and check that a binding comes back. Compiling the project will confirm the accessor resolves everywhere.